The audio info sheet and the quality label in this file still read player and PCM state through the old field names: PlayerStates.currentFormat, PlayerStates.streamQualities and PcmFormatState.state. Those holders are moving to new names, so this file must point at the renamed fields. Otherwise it will not build, and the sheet and the quality label cannot show any format or quality data.

The sheet collects the current AudioFormatInfo from PlayerStates and drops it when its mediaId does not match the track. It also reads the USB driver state and the live PCM format, then picks sample rate, bit depth and bit rate from live or track values. Further down, the quality label reads the player's stream qualities and uses the fallback from fallbackLocal. None of that logic needs to change. Only three of the static fields it subscribes to through N.e_2.y are being renamed in their owning classes, to stateAccessor, settingsAccessor and formatStateReader. Those names are unclear to me, but they are what the holders will expose.

I am pointing each call at the new name and keeping the casts and local types (AudioFormatInfo, N.d0_2, N.a1) as they are. The renamed fields have to carry the same state types as before. I still need to check that, and to find every other caller of the old names across the project, because a missed one breaks the build. A test should check that the sheet still hides another track's format info, still prefers a positive live sample rate, and still builds the quality label from the player's stream qualities.